The sheet list's collection of defined names is exposed under the field name `sheetRegistry`, which reads like a list of sheets. Every caller holds a `DefinedNameList` of `DefinedNameEntry` values, so the name misleads readers. Give the field a name that says it holds the workbook's defined names, and update every use.

In this exporter, the link-resolution code calls `sheetRegistry.find(fixedLink, sheetIndex, true)` and then `get(resultIndex).getAreas(17)`. `collectLinks` iterates the same field and casts each item to `DefinedNameEntry`. So the field is a `DefinedNameList` of named ranges scoped per sheet, and nothing in it enumerates sheets. The name `sheetRegistry` is simply wrong. Anyone reading `find(name, sheetIndex, ...)` could take it for a sheet lookup. I rename the field to `definedNames`. I leave it as a field rather than adding a getter, because every caller already reaches into it directly, including `items`.

This is a pure rename, so behaviour stays the same. The find arguments, the area index 17, and the -1 sheet scope all stay as they are. The field is declared in another class, and that declaration changes with it. Every access has to move too: the name-record writer, Workbook, the link mapper, Series, the formula decoder, Worksheet, and probably more. A local variable that happens to be called `sheetRegistry` should be renamed for consistency. Once the build compiles, the existing export and round-trip tests for defined names should still pass.